The shopping list's per-category entry cannot be used as written: the helper that renders a category card inside the lazy list does not build, and the shopping list screen cannot reach it from its own file. The shopping list should compile and show each category card with its items and toggle, delete and quantity callbacks working as before.

Right now `ShoppingCategoryItemContent` is a private class that implements the composable function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`, which simply hands the category, its items and the three callbacks to `ShoppingCategoryCard`. The Compose compiler does not accept a composable function type as a supertype, so the class does not build. Being private, it also cannot be used from the shopping list screen, which lives in another file. `PurchaseActionsButtonContent` had the same shape against `RowScope` and has already been changed in the same way.

I am keeping the class and its fields, dropping the supertype, and making `invoke` an ordinary `@Composable` member that still takes the scope. I am also widening the class from private to internal. I could turn it into a top-level composable instead, but keeping the class leaves the captured arguments as they are. Call sites can no longer pass an instance where a lambda is expected. They probably need a small lambda such as `{ ShoppingCategoryItemContent(...).invoke(this) }`, and each caller still needs a look. A test should check that each category's card gets the right items and that toggle, delete and quantity changes reach the right callback with the right item.